After a password change succeeds in MyActivity, the app opens the login screen even though the user is being logged back in with the returned data. That leaves a stray login activity on the stack. Separately, if the server reply can't be parsed, the progress dialog stays up and the user gets no message. A successful change should just proceed, and a parse failure should end the spinner and tell the user.

On code 100-style success the callback shows "修改密码成功...", logs it, then builds an Intent to NewLoginActivity and starts it before reading the "data" object and calling register(json). register presumably signs the user in with the returned credentials, so launching the login screen first is redundant and leaves an extra activity behind. I'll drop the Intent and the startActivity call and let register handle what comes next. The login test for the related flow now asserts that no next activity is started from the login screen, which matches this direction.

The catch block only prints the stack trace. Since DialogMaker.dismissProgressDialog() sits at the end of the try, any exception from getJSONObject or register skips it and the spinner hangs. In the catch I'll dismiss the dialog and toast "数据解析错误...". A test should cover both paths: success starts no NewLoginActivity, and a malformed response leaves no progress dialog and shows the toast.